Floor and Ceiling handle Long and Float inputs on their own paths, and the two operations do not even agree on how. Only Integer and Double should get direct handling. Every other Number type, Long and Float included, should take the same generic path, so both operations stay consistent.

Today floorSimple handles four cases. An Integer is copied unchanged. A Long is copied unchanged. A Float is floored through doubleValue and then cast back to float. A Double is handled in the remaining branch. Any other Number leaves result null, and that null is then wrapped in a MathScalar. ceilingSimple in Ceiling has the same shape, but its Float branch works through floatValue rather than doubleValue. So the two operations already treat Float slightly differently. I want to drop the Long and Float branches in both methods so that those types fall into the null result and the MathScalar wrapping, just like any other non-Integer, non-Double Number.

The header comment in each method lists the handled types, so it has to say Integer and Double only. Floor and Ceiling must change together, or they drift apart again. I still need to check how the MathScalar wrapping treats a Long or a Float value. That tells me whether whole Longs keep their value and whether Floats actually get floored, since neither fact is visible here. Tests should confirm that Integer and Double results are unchanged. They should also show that Long and Float inputs to both floor and ceiling now go through the wrapped path, with the resulting values checked.